The error dialogs need a date line showing when the error happened, and confirmation dialogs need the text for a "don't show again" check box. The shared dialog strings holder offers neither, so callers have nowhere common to get them. Please provide both from that shared place.

DialogStrings currently carries only the positive and negative button resource ids, plus a getInstance() that returns a DEFAULT instance. CustomDialogBoxConfirmBuilder.setStrings uses them to label buttons the caller left blank. There is nothing for the date line or the check box text, so callers would each have to format the time themselves or hardcode the label. I add static helpers to the companion, marked @JvmStatic so Java callers can use them the way they use getInstance(). currentDate() formats the current time with the pattern "dd-MM-yyyy HH:mm" in the default locale. appendTimestamp() returns the same string, probably so older callers that expect that name still compile. That is worth checking before I settle on it.

I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe. One catch with Locale.getDefault(): on a Thai-locale device the year may come out in the Buddhist calendar, and I need to check on a device whether that is wanted. The check box text is returned as a Thai literal, unlike the button labels, which go through R. Moving it into resources would need a Context, which these static helpers do not have. A test should pin down the date pattern by matching the output against dd-MM-yyyy HH:mm. It should also check that appendTimestamp() equals currentDate() when both are called within the same minute.